The fragment base class depends on a LazyValue type whose origin is unclear, and it talks to EventBus through short calls (b, i, k) that do not match the library's usual API. Subclasses also want to read the view binding as a plain `binding` property, not only through getBinding(). The base fragment should build against standard Kotlin and EventBus APIs and offer both ways to reach the binding, matching the dialog base class.

Today BaseFragment keeps its binding in a private LazyValue<T> built by DisplayUtils.createLazy { createBinding() }, and getBinding() returns its value. EventBus registration happens when the view is set up, before onInitArgs, and unregistration happens in onDestroyView, both behind usesEventBus(). The calls are EventBus.b().i(this) and EventBus.b().k(this), and what those names mean is unclear. I want to type the lazy holder as Kotlin's own Lazy<T> and drop the ll.LazyValue import. I also want to replace the registration calls with EventBus.getDefault().register and unregister. DisplayUtils.createLazy probably has to return Lazy<T> for this to compile, and BaseDialogFragment needs the same treatment, so I'll check both.

To let subclasses write `binding`, I'll rename the private field to lazyBinding and add a public `binding` property that reads lazyBinding.value. Its getter would compile to getBinding() and clash with the existing getBinding() function, which Java callers and many subclasses likely still use. So I'll pin the getter's JVM name with @JvmName("binding") instead of removing the function. The lazy semantics stay as they are: one binding per fragment instance, created on first access. A test should check that `binding` and getBinding() return the same instance. It should also check that a fragment whose usesEventBus() is true is registered once its view is set up and unregistered in onDestroyView, and that nothing is registered when it is false.